The generated binding classes declare their binding-component constructor parameter under several unrelated local types: FragmentHolder, BindingComponent, cp3. They should all take the standard androidx DataBindingComponent. Then every binding can be built and passed around the same way, and matches the data binding library's own contract.

Today the abstract IncludePeControllerHeadBinding takes a FragmentHolder as its first constructor argument, next to the root view and the six ClickAnimImageView buttons. Its sibling bindings use other local types for the same slot. IncludePeHeadBinding also uses FragmentHolder, VideoFootBinding and ItemFaceFilteNewBinding use BindingComponent, and ItemSaveFunctionBinding uses cp3. The argument plays the same role everywhere, so the mix of names only makes callers and the ArtistState superclass harder to line up. I am switching the parameter type to androidx.databinding.DataBindingComponent and replacing the FragmentHolder import. I keep the parameter name a and the documented button order unchanged.

The concrete IncludePeControllerHeadBindingImpl has to change in step, or its super call won't compile. The same goes for the other binding pairs. Whatever constructs these bindings, probably through DataBinderMapperHolder, and ArtistState's constructor still need a check that they accept DataBindingComponent. Compiling the bindings and inflating each layout once is the test that matters.